Some account use cases, namely CheckAccountSimilarTransactionUseCase, GetAccountBalanceUseCase and GetAccountLimitTransactionUseCase, are moving out of the shared package into common. This file still imports them from shared. It has to point at the new location so it keeps compiling alongside the other consumers being updated.

This file is a Kotlin source, since its imports have no semicolons. It pulls in account-related use cases from the shared package. CheckAccountSimilarTransactionUseCase, GetAccountBalanceUseCase and GetAccountLimitTransactionUseCase now live in common, so the old imports will no longer resolve. Several enrollment, fx and account view models and their factories are being retargeted the same way. Other neighbours such as GetCurrencyPaymentChargesUseCase, CheckForNetworkUseCase and InjectConstructor stay in shared here, so I only touch those three lines. I don't add a typealias or re-export in shared, because every consumer is being updated directly and a leftover alias would blur where the types actually live.

Nothing about behaviour changes, because the class names and call sites in this file stay the same. Dagger factories that reference these types probably need the same update so the generated code still lines up. Other moved types, like GetEnrolledAccountsListUseCase and EnrolledAccount, still need a project-wide search for stale shared imports. The real check is that the module compiles and the existing view model tests still pass unchanged.